Several event entities date themselves with the same four-field block: app time, time zone, DST offset and timestamp. These are CGM history, blood glucose, and the calibration record written in TransmitterModel. The copies can drift apart. Every event should be dated one consistent way from a single place, so a fix to how records are dated applies everywhere.

Today the deviceTime setter in CGMHistoryEntity stores the date and then fills four fields of BaseEventEntity. appTime comes from formatWithoutZone, appTimeZone from TimeZone.getDefault().id, dstOffset from calDstOffset, and timestamp from the date's millis. BloodGlucoseEntity's timeInfo setter repeats this block. So does TransmitterModel when it builds a CalibrateEntity from Date(). The logic belongs to the base class, which already owns calDstOffset and the fields. So I'm moving it into one method on BaseEventEntity and having each setter call it. An extension function or a util helper would spread the knowledge of these fields into other places.

With a null date, appTime and timestamp become null, while the zone and DST offset are still set. That matches today's behaviour. The duplicated imports of formatWithoutZone and TimeZone go away here; formatWithoutZone moves into the base class, which already imports TimeZone. A test should check that setting deviceTime fills all four fields exactly as before, including when the date is null.